The dark-mode helper is read through a mix of styles and names across screens: property access in some places, differently named function calls in others. The walk report map screen should use the same single, consistent set of accessors as every other screen, with no change in how it looks.

In this screen's theme-refresh block, the root, bottom frame and report item background take `darkUtils.backgroundColor`, and the divider takes `darkUtils.decLineColor`, all read as Kotlin properties. Other call sites reach the helper through `backgroundColor()`, `dividerColor()`, `primaryTextColor()` or `textColor()`, so one set of colours has several spellings. The helper is probably being settled on one set of explicit getter functions. Kotlin property syntax only maps onto Java-style getters, so these property reads would stop compiling once that happens. I switch them to `getBackgroundColor()` and `getDecLineColor()`, the same calls the adapters now use. I leave `applyToolbarBackground` and the `selectRes` mask choice as they are.

This is only a rename here, so the light and dark colours for these four views should not change. Some other screens map old names onto differently named getters, such as `iconColor()` becoming `getArrowColor()`, and those still need a look to confirm the values match. A screenshot or view test in both modes should check that the background and divider colours stay the same.